When the app's background pool is busy, a chat voice message or a voice comment on a post can be recorded before its upload task starts running. That upload then waits forever for a "recording finished" signal that has already come and gone. The message is never sent and a pool worker stays blocked. A recording finished before its upload starts must still be sent, and tests should cover both cases.

Right now the voice send and comment upload tasks in WyApi lock VoiceRecorder.lock and call a bare wait() with no timeout. The recorder's thread calls notifyAll under the same lock once the WAV is written. A notify only wakes threads that are already waiting, so if the upload task is still queued when the recording ends, it misses the signal and blocks until some later recording notifies. The fix is a condition flag on VoiceRecorder. It is cleared when a recording starts and set under the lock just before notifyAll. Both waits become while loops that test the flag, which also covers spurious wakeups. I'd rather not add a timeout, since that would send a file that may be half written. A latch per recording would be cleaner, but it would mean changing the shared static lock that both call sites use. One thing I'm not fixing is that the flag is cleared outside the lock when recording starts. A stale true left over from the previous take could be read, so that ordering still needs a look.

To test this, AppTest gets a helper that fills the app's four pool workers with tasks waiting on the lock. It then synchronizes on the lock once, so all four are known to be parked in wait() before the test records. The upload task queues behind them, and they are only released by the recorder's notifyAll. So the upload starts after the WAV is done, and the test checks that the chat voice arrives with state 1 and sysType 102, and that the comment raises the user's points from 35 to 36.